The CLASS constant in JDBCPersistStore gets its own name by a reflective lookup of a hard-coded string. If that string ever drifts from the class's actual name, the class fails to initialise with an unchecked error. The constant should just reflect the class's real name, with no runtime lookup.

Right now CLASS is built by passing the literal "com.hp.mwlabs.as.session.store.jdbc.JDBCPersistStore" to the static helper classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a static initialiser cannot throw a checked exception. It is an old pattern for getting a Class reference. Here it only adds risk: a rename or package move silently leaves the string stale, and the failure shows up at class load time, not at compile time. Using JDBCPersistStore.class.getName() returns the same value the lookup produces when the string is correct. The compiler checks it, and it needs no exception translation.

Once the constant no longer uses classForName, the helper has no job left in this class, so I'm deleting it and updating the Javadoc on CLASS to say it is simply the fully qualified name. classForName is package-private and static, so other code in the package might call it. I still need to check for such callers before removing it. A test should assert that CLASS equals JDBCPersistStore.class.getName().